When a user reports an error about a scenic spot, the feedback request carries only the text and the "景区错误反馈" label. Nothing says which scenic spot the report concerns, so it can't be traced back. Scenic error reports should include the scenic's id.

Right now SuggestRequest.Param holds only content and type. ErrorMessageActivity builds it with the user's text and the fixed "景区错误反馈" label, so the stored feedback is detached from the scenic spot it describes. I'll give Param a third field for the scenic id and a constructor that takes it. The existing two-argument constructor stays for general suggestions. I'm making the field an Integer rather than an int so it stays null for ordinary feedback. That way the JSON serializer probably leaves "scenicId" out entirely instead of sending 0, which would point to a misleading area. The class comment should also note that scenic error reports add "scenicId".

ErrorMessageActivity then passes its scenicId into the new constructor. I should check how it gets that value, probably from the launching intent. FavoriteTest should assert that the stored report has a "scenicId" equal to the area it was filed for, alongside the existing checks on type and uid.